The midlet's main class is full of redundant noise. It casts `null` to array types when clearing fields such as `menuText`, `tileImages` and `PuzzleGame.particleData`. It casts `this` to `MIDlet` just to call `getAppProperty`. It also assigns the bare magic number -100 to `textInput.lastKey`. This makes the code harder to read and hides what the values mean. The same patterns appear in other classes too. The wanted outcome is plain, idiomatic code that behaves exactly as before, with the "no key" sentinel named rather than written as a bare number.

Right now, the asset unloading in `MainMidlet` and `clearCaches` writes things like `menuText = (char[][]) null` and `PuzzleGame.particleParams = (int[][]) null`. The text-screen path does the same with `GameCanvas.wrappedLines = (short[][]) null`. These casts add nothing, because assigning a plain `null` to a typed array field compiles to the same thing. `getProp` calls `((MIDlet) this).getAppProperty(key)`. `MainMidlet` already extends `MIDlet`, so the inherited method can be called directly. None of these casts affects overload resolution or behaviour, so removing them is purely a readability change.

The more meaningful part is `textInput.lastKey = -100` in `unloadMenuAssets`. The same -100 is written to `input.state` in `PuzzleGame` and `MenuCanvas`, so it is clearly the multi-tap input's "no key / reset" sentinel. I want one named constant, `MultiTapInput.NONE`, holding -100, and every site that assigns it should use that constant. Naming it in one place keeps the sites from drifting apart. I need to check that `MultiTapInput` defines `NONE` with exactly -100. Any code comparing `lastKey` or `state` against -100 should probably switch to the constant too.

I keep the scope to the same mechanical style across the other classes. That means dropping redundant `(long)` widenings, replacing the `((GameScreen)null).field` accesses with plain static references, and using `KEY_NUM4/5/6` instead of 52/53/54. No semantics should change. A test should confirm that `unloadMenuAssets` still leaves `lastKey` at -100. It should also confirm that `getProp` still returns "-1" for a missing property and the property value otherwise.